On the full-text search screen, tapping the search tips button brings up a tips dialog, but nothing checks that it shows real content. It can come up with its message the same as its title. The search test should catch this, so a broken tips dialog fails the build.

In SearchTest, the full-text search test launches the app, answers the first-run prompt and opens an FTS search. It then moves straight on to the home button and the dictionary popup, so it never touches the search_tips view. I want the test to tap search_tips, take the showing dialog as an android.app.AlertDialog, and assert through its shadow that the title and the message differ. That guards against the message ending up as a copy of the title. Both values go through String.valueOf so a null or CharSequence still compares cleanly. This needs assertNotEquals imported next to the existing assertions.

The dialog has to be dismissed afterward. Otherwise it stays up and could get in the way of the home-button click and the dictionary-not-installed toast check that follow. Whether the tips dialog really is an android.app.AlertDialog, and not the support version, still needs a look. If it isn't, the cast fails.